The instrumented test that opens the video feed by tapping the video tile in the profile media grid picks the tile by a fixed pixel width. On devices with a different screen density the tile's pixel width changes, so the test may miss the tile or fail outright. It should find the tile on any density.

Right now the tile is found with tapPicture and a predicate that wants a picture wider than 250 pixels and close to square, where width and height differ by less than 10. That 250 is raw pixels. The grid tile's size is really set in dp, so on a low-density screen a genuine tile can come in under 250 px and the tap never happens. On a dense screen, other square-ish images might clear the bar. I'll scale the width threshold by the activity's displayMetrics.density and use 100 * density. That measures the tile in dp, and it's still large enough to rule out small icons or avatars, probably.

The squareness tolerance stays at 10 pixels. It's a loose check and isn't the cause of the failure. ScrollingVideoCacheAppJobTest uses the same lookup with the same 250 px threshold, so it gets the same fix. The test should still pin down that the tap lands on the video tile, which shows as opening the feed at "Bob's clip" with scrolling_video present.